The operation base class is internal and requires a non-null payload type, so the operations cannot be driven from the new dispatch layer or with nullable results. Subclasses also disagree on the generic bound. Make the base public with an unbounded payload type, and keep every operation compiling and behaving the same.

Right now OperationDorroNor is internal and bounds T to Any on createViewModelForObservable, prepareErrorForCallback and createObserverFromViewModel. The subclasses do not agree with that. OperationCardHasDefault writes its override as `T : Any?`. OperationCardEnable, OperationCardCancel and OperationCardRequesSecondWay already use a bare `<T>`. Only OperationValidateDevice matches the base. I want to drop the bound in the base so a nullable payload can flow through, and make the class public so outside code can hold operations. Then every override can be a plain `<T>`, which means the same as `T : Any?`. For OperationCardHasDefault that part is just a spelling change.

The RepositoryHelper.LogTag helpers are being renamed. That means every caller has to move too: the logging observer call here and in the card enable, cancel and second-way operations, and the code-300 branch in OperationValidateDevice. The cast of activity to FragmentActivity stays the same. So does the access-token store that runs before the callback on success. With T now allowed to be null, the callback's data handling still needs a look. Tests should check that this class still stores the token and calls the callback on success, and that a response without success still reaches onFailure.